LoaderExceptionHandler is written against opaque names: it extends Z3.a_2, implements w_2, passes v_2.k to its super constructor and overrides u. Nobody can tell it is meant as a coroutine exception handler for the image loader. It should be written against the real Coil and kotlinx.coroutines types so it reads clearly and stays consistent with the rest of the image cache code.

Right now the class takes an ImageLoader as its scope, calls super(v_2.k) and overrides u(Z3.i_2, Throwable) with an empty body that ignores uncaught exceptions. By its shape, and by the name ImageLoader on the field, it is probably a coroutine context element keyed as an exception handler. I will make it extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and override handleException(CoroutineContext, Throwable). The import of coil.ImageLoader makes the field type explicit. ImageLoaderProvider is moving to coil.ImageLoaderFactory and ImageLoader.Builder in the same pass, so everything in this package uses the same vocabulary. Since I am only renaming things, the behaviour stays the same: exceptions are still swallowed.

The one real risk is that u, v_2.k or w_2 do not in fact map to these interfaces. If the key or the method signature is wrong, the handler either will not be looked up in the context or will not override anything. So I need to confirm where the handler is installed, probably in the loader's coroutine scope. A test should install it in a context, throw from a launched job, and check that nothing crashes and that context[CoroutineExceptionHandler] returns this instance.